The main screen has only three swipeable pages: Apps, Tools and Preferences. There is no way there to put the system actions (back, home, recents, notifications) on the sidebar, even though the sidebar can perform them. There is also no way to open the survey from the main screen. Users need a page where they can tick those actions on or off alongside their apps. They also need a menu entry that brings up the survey.

Right now MainActivity builds a FragmentPagerAdapter over a titles array of three strings. It returns AppsFragment for position 0, ToolsFragment for 1, and PreferenceFragment otherwise. The activity has no options menu at all. The actions list fragment is new and lives separately. On the main screen I only need to insert R.string.actions into titles between tools and preferences, and return the new ActionsFragment at position 2. The page count probably comes from titles.length, so the fourth page should follow without further edits there, though I should confirm getCount and getPageTitle both read the array. Preferences moves to index 3. Anything that addressed it by index, such as the scripted Start harness, probably needs to select pages by title instead.

For the survey I add onCreateOptionsMenu with a single item titled R.string.survey_title. There is only one item, so onOptionsItemSelected can call PreferencesBase.showSurvey unconditionally and return true, without checking IDs. I keep the existing first-run info logic unchanged, and I update the class comment to mention the Actions page and the menu. A test should switch to the Actions page and tick an action, then check that the accessibility info dialog appears and its button opens the accessibility settings. It should also choose the survey menu item, click OK, and check that the survey request is logged, while No does nothing. The Start harness can drive this once it has a menu command and prints the PollFish log lines.